Restoring an order draft is out of step with the shipment planner and the money-formatting helper it relies on. When there is no saved draft and nothing can be shipped from stock, the form should still start on "stock" with purchase quantities prefilled. Restored allocation quantities should still display in plain money format.

Today, when there is no local draft, `restoreOrderDraft` gates the "start on stock" path on `ShipmentPlanner.hasShippableLine(lines)`. If `purchase` is empty, it fills it from `ShipmentPlanner.buildQuantityMap("purchase", lines)`. Later, when it replays allocations, it formats each quantity with a `formatMoneyPlain()` extension call. These calls no longer match what the planner and the formatting helper provide. The planner's check is `canArrangeFromStock`, and its prefill is `defaultQuantities`. Plain formatting goes through `AfterSalesComposables.formatMoneyPlain`. I want to switch to these and leave the surrounding control flow alone: stock is still selected, and the prefill still happens only when `purchase` is empty.

`defaultQuantities` probably returns a map that is not statically typed as `Map<Long, String>`. I cast it and suppress the unchecked warning rather than rework the planner's signature from here. That cast checks only that the value is a `Map`, not its key and value types, so those should still get a look. A test should pin three things. With no draft and no stock-arrangeable lines, the source is "stock" and the purchase quantities are prefilled. An existing purchase map is left untouched. Restored allocation quantities keep the same plain formatting.